The connected-device records flow is built with an untyped lambda-style class. It takes `Any?`, casts it to a list of managers, and hands back records wrapped in an extra flow type. It also still uses the old `DeviceRecord` field names (`deviceId`, `install`, `isNew`). It should take a typed manager list and emit a set of records that use the current record fields (MAC, mesh address, new-device flag). That way it works with the reworked device service without unchecked casts.

At the moment `ConnectedDeviceRecordsFlatMapLatest` implements `suspend FlowCollector<List<DeviceRecord>>.(Any?) -> Unit`. So `invoke` receives `managers: Any?` and does an unchecked cast to `List<DeviceManager>`. For each manager it maps `deviceService.getIsNewDeviceFlow(manager)` into a `DeviceRecord` that is always connected. It combines those flows, or emits an explicit empty list when there are no managers, because `combine` over zero flows would never emit. It then wraps the result in `ConnectedDeviceRecordsMappedFlow` before `emitAll`. The record model now uses `mac`, `meshAddress` and `isNewDevice` instead of `deviceId`, `install` and `isNew`, so this class has to follow.

I'm dropping the function-type supertype and giving `invoke` a real `List<DeviceManager>` parameter, which removes the cast. The collector's element type becomes `Set<DeviceRecord>`, so the empty case is `setOf()` and the combine step uses `toSet()` rather than `toList()`. The existing comment still says records come out in manager order. Once they're in a set that holds only if the set keeps insertion order, which I still need to check. The extra wrapper flow goes away because it adds nothing over emitting the combined flow directly. Callers in the device service probably need updating to call `invoke` with typed arguments and to expect sets. A test should check three things: an empty manager list emits one empty set; records have `meshAddress` null and `isConnected` true; and a change in a manager's new-device flag produces a fresh emission.